The GIF recording flow on the LED screen has gaps that nothing currently guards. When the screen exits through the finish-recording path, the stored record count should always end up at zero, not only when a recording existed. If the screen is rebuilt (for example on rotation) while recording, the old capture should not carry over: the user should be asked for capture consent again and recording should then resume normally. With no external storage mounted, granting consent should start nothing and the button should stay on "start record".

Today the test setup builds ShowLedActivity with the "REC" text and the GIF extra, calls setup and windowFocusChanged(true), then keeps only the activity and throws the ActivityController away. That means no test can recreate the screen, so the path where the screen is rebuilt mid-recording is never exercised. I keep the controller in a field and read led from it, so a test can call controller.recreate().windowFocusChanged(true).get() and continue with the new instance. On the production side, finishRecording now resets the record count in both branches, not only when a recorder exists, and its doc comment says so.

For the finish test I add a check that the record key in the shared preferences reads 0. I read it with a default of -1 on purpose: if the key were never written, the check fails instead of passing by accident. For the rebuild case I grant consent with RESULT_OK, recreate, and check that ShowLedActivity.getRecorder on the new instance is null, meaning no recorder leaks across the rebuild. After granting consent again, the record button should read R.string.stop_record, which shows that a fresh capture request works on the new screen. This relies on the consent helper reaching the new activity through the reassigned led field.

For missing storage I set ShadowEnvironment to MEDIA_UNMOUNTED before granting consent. The recorder should stay null and the button should still read R.string.start_record. Granting consent alone must not flip the button when there is nowhere to write. Whether the activity shows a notice in that case still needs a look before I assert anything about one, so I leave it out.